When I tap a faulty tyre on the in-car page of a mirror, the tyre's detail page shows the record chart. It does not give a proper time for the live reading taken during the drive. That reading has no check time attached, so the page cannot say when it was taken. The detail page should show the moment the reading was taken, next to its current pressure and the min/max limits. That way the driver can trust the reading is from this drive.

The VehicleLastTire constructor that takes a tire reading stores checkDate exactly as it is given. For data read while driving, the caller has no check time, so checkDate ends up null. The detail page's time line ("本次检测 …") then probably has nothing to format. A fix in the fragment could hide the time row or fall back to dataTime. But the missing value belongs to the model: a live reading was in fact checked at the moment it was read. So I default checkDate to new Date() when the argument is null, and keep any explicit check date unchanged. That way every consumer of the object sees a real time, not just the detail page. One edge case is that the reading and the object's construction could be slightly apart. For a minute-resolution display that gap doesn't matter.

The existing DrivingServiceTest case already opens the detail page for the tyre whose sensor reads 80℃. I extend it. The time text must start with "本次检测 ". It must parse as "yyyy-MM-dd HH:mm", and fall between one minute before the local route's start time and now. The minute allowance is there because formatting truncates seconds. I also assert that the current-pressure block is shown with "本次 2.41" (35 psi), and that the limits read "1.8" and "2.8". That pins both the new time and the pressure display that comes with it.